The location collector for the clinics search results still calls the model through its old member names: it sets coordinates, triggers a reload and sends the location-error event using names the model is moving away from. Update it to the model's current API so it keeps compiling, with no change in behaviour.

Today LocationResultCollector.emit writes the new coordinates to model.coords. On a non-null result it calls model.onCoordinatesLoaded and logs the submit analytics event. On a null result or a failure it calls model.emitUiEvent with LocationError and logs the error event. A failure is only logged at debug level through Timber and is never rethrown. The model side is being reworked: the view model now exposes eventFlow as a property and an emit override through its UiEventHost delegate. I take it the model members this collector uses are being renamed as well. So I switch to model.location, model.reloadPages and model.sendUiEvent, and I leave the control flow alone.

The null-coordinates path still has to behave like a failure. The failure path must keep swallowing the exception so the location flow keeps collecting. I still need to check that reloadPages does what onCoordinatesLoaded did, and that sendUiEvent delivers the event the way emitUiEvent did. A test should pin down the calls and events for each case: success with coords, success with null, and failure.